In the main wallet screen, the fund and income ledgers are fetched one page at a time and the next page is requested when the user scrolls toward the bottom. When a later page arrives, it replaces the rows already on screen, so the entries the user was just reading vanish and only the newest page is visible. Paging forward should add the new entries below the existing ones, so the whole ledger can be scrolled through in one list. Starting again from the first page, for example after a new search, should still show only fresh results.

Both success handlers in MainWalletActivtiy, one for each ledger request, do the same thing when the response is successful and its status is true. They hide linearFilter, show recyclerCashIncomeList, and build a new GetMainWalletAdapter straight from response.body().getList(). The screen already tracks which page it is on through the pagination field. But each response is treated as the complete dataset, so page 2 overwrites page 1 instead of extending it. That is the cause of the disappearing rows.

I'll give the activity one field that holds the rows loaded so far, a List<ListItem> called ledger. In each handler, a response for page 1 clears the list first, and every response then adds its items. The adapter is built over this accumulated list. I could append to the adapter's internal data and call a notify method, which would be lighter. However, both handlers are written to rebuild the adapter every time, and I'd have to check whether GetMainWalletAdapter offers an append path at all. Keeping the list in the activity makes the page-1-replaces, later-page-appends rule clear in one place. The layout manager and fixed-size setup keep being reapplied on each response. Because the list sits inside a NestedScrollView, the outer view probably keeps the scroll position across the adapter swap, but that needs confirming.

A few edge cases. The clear depends on pagination being 1 when a fresh load starts, so I should check that the date search and the switch between fund and wallet reset it before they call the API. Otherwise results from an earlier query would stay at the top. A later page that comes back empty just adds nothing. An unsuccessful response, or one whose status is false, never reaches this code, so the accumulated rows stay as they were. One field serves both ledgers, which is fine because a single activity instance shows only one of them at a time.

The test should seed a member with 12 lines in each of the fund and income ledgers. It should then open the activity once with main set to "fund" and once with "wallet". After the first load it checks 10 rows with "Line 1" on top. After scrolling the NestedScrollView to the bottom it checks 12 rows, still with "Line 1" first. That proves the second page was appended and did not replace the first.